The pagination flag in the favorites and manufacturer screens is named `hasMorePages`, but it is set to true when the final page has been reached, which means the opposite. Readers keep misreading the skip-request checks. The flag's name should say what it actually means, with behavior left unchanged.

Today `hasMorePages` starts false and is set to true when a page comes back shorter than `pageSize`, or when `currentPage` passes `prefetchThreshold`. In `FavoritesFragment.loadPage`, a page above 0 with the flag true skips the request and resets `isLoading`. The pagination listener returns the flag directly from `isLastPage()`. So the flag really means "last page reached", and the comment on `endReached` even has to warn that loadPage reads it "that way". I'll rename it to `lastPageReached` instead of inverting its value. Inverting would mean flipping every assignment and check, and that risks a logic slip for no gain.

The rename has to reach everything that uses the field. In this fragment that is the reset path and `loadPage`. Elsewhere it covers the list observer, `fetchListItemsCoroutine`, `FavoritesPaginationListener`, both view models with their `endReached`/`isLastPage` accessors, and `fetchListItems` in the manufacturer model. I'll also reword the `endReached` doc comment. Behavior should stay identical. A test should check that a page shorter than `pageSize` stops further `loadPage` requests for pages above 0, and that after a refresh, which resets `currentPage` to 0, the flag is false and page 0 is still requested.